The shop's skins fragment calls its host through short, unclear methods: Y(), t0(), f0() and i2(). Readers cannot tell what the screen does when no progress is loaded, how the grid's column count is worked out, or how a confirmed purchase reaches the activity. The fragments around it, such as the markers shop, the maps fragment and the shop modal, have the same problem. The skins fragment should use the normal, readable Fragment calls. It should behave exactly as it does today, so the shop code can be understood and maintained with the rest.

Today onCreateView inflates the skins layout and builds a ShopAdapter from Y(). If ActivityTypes.progressTracker is null, it gets a launch intent through Y().getBaseContext(), adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, passes the intent to i2(), and calls Y().finish(). Otherwise it lists the skins and sizes a GridLayoutManager. The column count is the width from t0().getDisplayMetrics() divided by t0().getDimension(R.dimen.shop_skin_recyclerview_width), and the context comes from f0(). onBuyConfirmed casts Y() to ShopActions and calls onConfirmPurchase.

From how each one is used, Y() is probably the hosting activity, t0() the resources, f0() the context and i2() startActivity. The cause of the trouble is only that these names say nothing. I will replace them with getActivity(), getResources(), getContext() and startActivity(). I will not wrap them in local helpers or add fields, because the standard names are what any Android reader expects and nothing else about the logic needs to move.

The markers fragment builds its ShopAdapter with getContext(). Here I use getActivity() because the old call was Y(), the same one used for the restart and the purchase. I am not changing behaviour in this pass, so I keep the host-activity argument rather than switching to getContext() to match. I also keep the missing null checks, the cast to ShopActions and the integer truncation of the column count as they are. Whether getActivity() can be null at these points is a separate question, and it still needs a look later. The same renaming has to be done in ShopMarkersFragment, MapsFragment and ShopModal, where the lifecycle overrides become onStart and onStop. Other files that use these short calls probably need it as well.

A test should confirm the behaviour stays the same. With no progress tracker, the launch activity should be started with both flags and the host finished. With progress, the grid should use the computed column count, and a confirmed purchase should reach ShopActions.onConfirmPurchase with the reward's event.